The rating dialog in MainActivity, along with the Wi-Fi-on and rating dialogs elsewhere, passes a shared reference to the dialog into its click listeners. Today that holder differs from place to place. MainActivity uses `ib.DialogHolder` with a `dialog` field. The Java listeners use `app.holders.DialogHolder` with a `value` field. ActivityHomeScreen2 uses `ib.m_2` with a field `c`. Because these types are inconsistent, the listeners' casts and field reads do not line up with what the activities pass in. The goal is for every dialog and its listeners to share one well-known holder type, so that dismissal works reliably.

In MainActivity, the rating dialog is built into a holder. The holder is filled with `AlertDialog.Builder(...).create()` and then handed to `RatingDialogClickListener(holder, 0)`, `NavigationClickListener(holder, 0)` and `RatingThumbUpListener(this, holder)`. Those listeners cast their target to `app.holders.DialogHolder` and read `.value`. MainActivity, however, imports `ib.DialogHolder` and writes `.dialog`. ActivityHomeScreen2 has a third holder, `ib.m_2`, whose field is named `c`, and its meaning is unclear. In case 1, RatingDialogClickListener already expects Kotlin's `Ref.ObjectRef` from HomeFragment. That means at least one dialog path already relies on the standard Kotlin holder.

I want a single type that has clear semantics and is already on the classpath. Standardising on one of the ad-hoc holders would mean keeping a type whose name and fields carry no meaning. `kotlin.jvm.internal.Ref.ObjectRef` is mutable, generic, and has a single `element` field, and the listeners can use it from Java without trouble. In MainActivity I therefore build `Ref.ObjectRef<AlertDialog>()`, assign `element`, and keep every existing `!!` access and the show-if-not-showing guard. The `rating_value` reset still runs before the view is inflated.

Every consumer has to change in step, because a mismatch between producer and listener would cause a ClassCastException inside onClick. That covers MultiActionClickListener, RatingDialogClickListener, NavigationClickListener, RatingThumbUpListener (both its field and its constructor), WifiBandClickListener, and ActivityHomeScreen2, including the `HomeNativeAdListener` argument there. Other files that change alongside these still need a look for leftover references to the old holders. A test should check three things. First, tapping each of the three rating buttons in MainActivity dismisses the dialog without throwing. Second, the thumbs-up button still sets `checkRate` to false and dismisses the dialog. Third, the Wi-Fi-on dialog in ActivityHomeScreen2 closes from both of its buttons.